ReplyFragment builds and toggles its photo and emoji panels through fragment-transaction calls that are hard to read: a type imported as `ar`, and single-letter methods `a` and `b`. The other fragment and activity classes are moving to the readable support-library names. This file should do the same, so every file uses one API and the behaviour of the panels stays exactly as it is.

Today ReplyFragment gets a transaction with `fragmentTransaction.a()` and holds it in a variable of type `ar`. In the setup path it calls `a(container, fragment)` twice to place photoFragment and emojiFragment into CommunityIdRes.layout_framelayout. It then calls `a(fragment)` on each and finishes with `b()`. In the toggle path it calls `b(fragment)` when selected, otherwise `a(fragment)`, then `b()`. The only reading that fits is that the two-argument `a` is add, the one-argument `a` is hide, `b(fragment)` is show, and the no-argument `b()` is commit. MainActivity's tab switching uses the same pattern and maps the same way. I'm swapping the import to android.support.v4.app.FragmentTransaction and using beginTransaction, add, hide, show and commit.

The risk is picking the wrong commit variant. MainActivity's switch ends with `c()`, which corresponds to commitAllowingStateLoss. Here only `b()` is used, so plain commit keeps current state-loss behaviour. I shouldn't change that here. Nothing else in the logic moves: setAuxVisible(true) still runs only on show. A test should check that both panels start hidden and that selecting shows the chosen panel while deselecting hides it.